When a bottom sheet in the composer is open and the phone turns, the recreated sheet loses what it was showing. The Instagram post-types info sheet, opened from the help icon in the post variant picker, should still explain Instagram's post types after rotation. The upgrade-plan sheet should still show the same plan type (for example multi-photo) and, when it was opened for a free-plan user, the free-plan text. People rotate mid-task, and a sheet that comes back blank or generic is confusing. The composer tests should cover both cases.

Today `VariantInfoBottomSheet` keeps its `infoType` in a plain nullable `var` that the companion's show helper sets on the new instance just before calling `show()`. That works on first display because the field is already set when `onViewCreated` calls `bindVariantInfo`. But when the activity is recreated on rotation, the fragment manager rebuilds the sheet through its no-argument constructor. Nothing sets the field again, so `infoType` is null and the sheet cannot tell which content to bind.

I'll move the type into the fragment's arguments. The show helper will put it into a `Bundle` under an "info_type" key, and `infoType` becomes a `val` read lazily with `getSerializable` and a safe `as?` cast. Arguments are restored before the fragment's view is created, so recreation works with no extra state handling. I could save and restore the type in `onSaveInstanceState` instead, but that needs two code paths and still relies on the first show having set a field. Arguments give a single source that holds for the first show and for every recreation. If the arguments are missing, the cast just gives null, the same as the current unset field. `UpgradePlanAlertBottomSheet.show` takes a plan type and a boolean that probably controls the free-plan text. It likely stores them the same fragile way, so it still needs a look and probably the same arguments-based fix.

The tests should reproduce what a user does. For the info sheet, the test opens the composer and taps `instagram_select_variant_container`. It then clicks `help_icon` inside the `SelectVariantBottomSheet`, waits for the info sheet, turns the phone, and checks that `tvTitle` equals `instagram_post_types_title`. For the upgrade sheet, the test shows it from the composer page's `childFragmentManager` with `MULTI_PHOTO` and `true`, then turns the phone. It checks `item_sub_heading` against `upgrade_multi_photo_posts_heading` and `item_subheading_free` against `auto_publish_introduction_sub_text_free`. The test file also needs the `VariantInfoBottomSheet` import.